The list item view binding exposes generic field names (leftLayout, topLayout, iconImage) that do not say what each view does, unlike the role-based names other bindings are moving to. Callers should be able to reach each view by a name that matches its purpose.

Today ListItemBinding stores its views under positional names. The constructor parameters leftLayout, topLayout and iconImage fill fields with the same names, while bottomLayout and middleLayout stay as they are. I am giving those three fields the view's real role: the leftLayout parameter goes into topLayout, the topLayout parameter into wrapAlles, and iconImage into close. I keep the constructor's parameter names and order so whatever builds the binding does not change. The ordering comment about iconImage still refers to the parameters, so it remains accurate. Where bind() looks views up by id, I still need to check it against the layout.

The risky part is that topLayout survives as a name but now holds a different view. Any caller that reads binding.topLayout will still compile and quietly get the old left view. So I need to check every use of leftLayout, topLayout and iconImage by hand, not trust the compiler. A test should pin each field to the view for its constructor argument, in particular that close is the ImageView and that topLayout and wrapAlles are not swapped.